The download polling and source-resolution code talks to the reactive library through short names such as `h_2`, `g_2`, `a` and `b`, so nobody can tell what each call does. It should use the standard RxJava 2 types and methods by their real names, with the same behaviour, so the code can be read, maintained and built against the normal library.

Right now PollingSource implements `h_2<String>` and overrides `a(g_2<String>)`. When the manager is stopped it emits an error through `emitter.a(new Throwable())`. Otherwise it starts a download whose ProgressPollListener holds the emitter. These names are the subscribe callback and the emitter, only they are impossible to read. I am moving it to `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`. For the stopped case I pick `tryOnError` over `onError`. The poll observable gets re-subscribed each second, so an error can land on a disposed emitter, and `tryOnError` drops it instead of sending it to the global handler.

This can't be done in PollingSource alone. ProgressPollListener, ShiftedSource.pollProgress (`Observable.create`), PollRetryObserver and the SourceResolver/SourceSubscription chain all need the same renaming, or they won't compile together. A test should check that a stopped manager leads to `listener.onResponse(null)` through PollRetryObserver, and that a normal poll still ends in "ok".